The upload error-message rules, which map raw chain and network error text to short rule keys, are built from a pair type with an unclear name, and the matcher reads its parts through equally unclear fields. The surrounding code is moving to the standard Kotlin types for pairs, functions and similar values. This table should use the standard Kotlin pair type as well, so it reads plainly and stays compatible with that code. Matching behaviour must not change: the same patterns, the same keys, the same priority order, and the same result when nothing matches.

Today `errorRules` is a list built by `x3.m_2.P` from an array of `w3.j_2` objects. Each one pairs an `S3.l_2` pattern with a rule key string such as "assignment_pending", "session_gas", "gas" or "network". The matcher walks the list and casts each element to `w3.j_2`. It takes the pattern from field `a` and calls its `a(text)` method, and it stops at the first rule that accepts the text. It then casts field `b` to `String` to get the key. If no rule matched, or the key is null, `ruleKey` ends up null. The fields `a` and `b` say nothing about which side is the pattern and which is the key. Only the casts show it.

I need this because neighbouring code is switching to standard Kotlin types. Other classes now implement `kotlin.jvm.functions.Function3`, use `kotlin.Unit.INSTANCE` and `kotlin.Result.Failure`, and build their schema tables from `kotlin.Pair` arrays. If this table keeps its own pair type, anything that treats these rules like the rest of the codebase will see a different class. A cast to `kotlin.Pair` against a `w3.j_2` element would fail at runtime. The name is also one more unclear identifier left in a file that should be readable.

I'll keep the change narrow. The element type becomes `kotlin.Pair`, and the matcher reads `getFirst()` for the pattern and `getSecond()` for the key. I'll keep the array, the `x3.m_2.P` call that turns it into a list, and the `S3.l_2` pattern type exactly as they are. A dedicated rule class with named `pattern` and `key` fields would read better. But the other tables in the project use bare pairs, and a new class would be a second change mixed into a type swap. Replacing `S3.l_2` is also out of scope here. `httpStatusRegex` and `networkErrorRegex` stay untouched.

Order is the behaviour that matters most, and it has to survive the swap exactly. The comment says chain-specific rules come before the generic gas rule and network errors come last. So "upload session gas escrow" must still resolve to "session_gas" and not "gas", and `networkErrorRegex` must stay the final entry. Some patterns are broad. "allowance" and "exceeds .*limit" under "quota" could overlap with "gas limit" under "gas". In those cases the first match wins, so any reordering would quietly change which message users see. The null path also has to stay: when the loop runs out, `next` is null, the `rule == null` check catches it, and `ruleKey` stays null. `getSecond()` returns `Object`, so the `String` cast stays in place.

Anything else that reads `errorRules` still needs a look. If some caller iterates the list and casts elements to `w3.j_2`, it has to move to `kotlin.Pair` in the same step, or it will throw. Those callers probably sit in the upload flow that turns rule keys into localized text. The other files going through the same conversion can change alongside this one independently, since they do not touch this list.

A test should check that representative messages map to the expected keys. It should cover a plain "assignment_pending" hit, a "nonce 5 was already used" message giving "upload_replayed", an "upload session gas escrow" message giving "session_gas" rather than "gas", and an "out of gas" message giving "gas". It should also check that a message matching only the network pattern gives "network". Unrelated text should give a null key, and every element of `errorRules` should be a `kotlin.Pair` whose first part is an `S3.l_2` and whose second part is a `String`.